The katana and war hammer config entries each write the shared base stats (base damage, attack speed, durability, skill cooldown) to JSON on their own, line for line. Any change to the base-stat format has to be made in every weapon config. That duplication invites drift, so the shared stats should be serialized in one place.

Right now `KatanaMaterialEntry.toJson` builds a fresh `JsonObject` and adds the four base properties itself. It converts attack speed with `HammerMaterialData.toConfigAttackSpeed` and the cooldown with `ticksToSeconds`, then appends `bleeding` and `bloodPact`. `WarHammerMaterialEntry.toJson` repeats the same four lines before adding `abilities`. Reading of these keys already lives in `HammerMaterialData`, so writing belongs beside it as a `toJson` on that class. That keeps the conversions and key names next to the parsing that reverses them.

Each entry can then start from `data.toJson()` and attach only its weapon-specific sections. I prefer this over a shared static helper in each config class because the data object owns the format. The output keys and values stay identical, so existing items.json files should still round-trip. While here, I'll wrap the long `MaterialTable` constructor lines. A test should write an entry to JSON and read it back, checking that the attack-speed offset and the tick/second conversion are unchanged.